When fetching a registration candidate or registering a candidate fails, the app waits two minutes and then retries. If another failure comes in during that wait, it still sees the retry count at zero and schedules one more retry. Several delayed retries then pile up and drive the workflow state more than once. A failure during the wait should count against the retry limit at once, so only one retry runs per failure window.

Each failure branch for the registration-candidate fetch and the candidate registration launches a coroutine in a detached CoroutineScope(Dispatchers.IO). The coroutine calls delay(120000) and only then bumps _retryFetchCandidate or _retryRegisterCandidate. The branch checks that counter to decide whether to retry, so for the full two minutes it still reads the old value. Any further failure in that window schedules another retry. Because the scope is detached, none of those retries is cancelled with the caller, and each one later resets the workflow state. The simplest fix is to move the increment ahead of the delay in all three places: the two fetch-candidate retries and the register-candidate retry. The next failure then sees the updated count. The comments claiming the counter changes after the wait also have to be corrected.

I'm not adding a stored Job to cancel or a separate in-flight flag. Both would be more machinery, and the counter already gates the retry. One edge case: the counter now runs ahead of the retry that has actually happened. A failure during the wait is therefore judged against the higher count and may hit the limit path sooner, which is what we want. The counter is also touched from IO threads without synchronisation; that probably deserves a later look. A test should trigger two failures inside the delay window and assert that only one delayed retry changes the workflow state.